Two problems in the system user service. First, users created within the same millisecond get the same userId, because the id is taken straight from the current timestamp, so inserts collide or users share role rows. Second, requesting details for an id that does not exist fails with an unhelpful error and not a clear "user does not exist" business error. Both need fixing so creation is reliable and the lookup fails clearly.

Right now the add path calls sysUserPO.setUserId(System.currentTimeMillis()) just before dictSysUserMapper.insert, and the same id then goes into the user-role table. Two creations in one millisecond, from concurrent requests or a batch import, get identical ids. Switching to a database-generated key would be cleaner, but the comment says the id is meant to be a timestamp, and other code probably relies on that. So I keep timestamp semantics and enforce strict increase with a static AtomicLong, calling updateAndGet(prev -> Math.max(prev + 1, now)). Each call returns either the current millis or one past the last id, atomically, so threads in this JVM never repeat. A backward clock jump is absorbed as well, since the value never decreases. Uniqueness across several running instances is not covered, and this approach does not try to cover it.

In details, dictSysUserMapper.details(req.getId()) can return null. The code then goes on to load roles and fill the bo, which probably ends in a NullPointerException. I add a null check that throws ZTBusinessException("用户不存在"), the exception type already imported here. Tests should check that many parallel creations produce distinct, increasing ids, and that details on an unknown id raises this business exception rather than an NPE.